The trade-response accessors are named inconsistently across screens, and this authentication screen's toasts still call the old names. Now that the response API has settled on uniform names, the failure toast should show the response's error message and the success toast field "1208" through the same accessors the other screens use, so the project compiles and reads consistently.

When a reply carrying marker 2 arrives, this screen shows a centred short toast. On failure it uses resp.getMessage(); on success it uses resp.getValue("1208") and then resets and restarts the trade session before closing. The response class is being moved to one naming scheme, and other callers are already switching to it: getString for field reads, toBytes for serialisation, createRequest for building requests. Here, the failure path should read the error through getErrorMessage() and the success path should read field "1208" through getString("1208").

I'm only renaming calls, not changing behaviour. The marker check, gravity, duration and session-reset flow stay as they are. A better toast helper or a different error source is outside this task. I still need to check that getErrorMessage returns the same text the old getMessage did, and that no other callers of the old names remain. A test should check that a failed marker-2 reply toasts the error text, and that a successful one toasts field 1208.